The EXIF orientation handling in CropAttachmentImage compares the orientation against bare numbers (1, 3, 6, 8). The behaviour is right, but the code is hard to read and easy to get wrong. The orientation values should be expressed by their meaning, with the rotation result staying exactly the same.

Right now the crop screen reads TAG_ORIENTATION with a default of 1. It maps 6 to a 90° rotation, 3 to 180° and 8 to 270°, and leaves everything else unrotated. A reader has to know the EXIF spec to see that 6 means "rotate 90" or that 1 means "normal". The comment lists the numbers too, so the numbers are explained twice. ExifInterface already defines named constants for exactly these values: ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them keeps the values the same while making the mapping obvious. I keep the if/else chain rather than switching to a switch or a lookup, because this is a readability fix and not a restructure.

The edge cases don't change. When the tag is absent, the default still means "normal" and gives 0°. Mirrored and transposed values still fall through to 0. If the ExifInterface constructor throws, exif stays null and nothing rotates. I'll reword the comment so it stops quoting raw numbers. A test should check that each orientation value still produces the same rotate angle as before.